On the order payment screen, whether the delivery fee of 3 is waived (for orders of 25 or more) should depend on the dish subtotal, not on a total that may already include coupon or fee adjustments. Also, after clearing a selected coupon, the screen's amounts should refresh so the displayed price is correct.

Right now getDelivertDiscount decides between 0 and 3 by comparing getTotalPrice() against 25. I haven't checked what getTotalPrice folds in, but if it applies the coupon or the delivery charge, the check is wrong. A coupon could pull a qualifying order under 25 and suddenly charge delivery. It could also go circular if the total itself uses this method. The threshold should only look at what was ordered. So I'll sum dishPrice times buyCount over dishList right here in the method rather than call getTotalPrice. That keeps the 25 threshold and the 0/3 values the same. An empty dishList gives a sum of 0, so the fee of 3 applies.

The second problem is in the branch that resets couponEntity to null. It restores the coupon icon and the "请选择" text but never recalculates, so the old discounted price stays on screen. I'll call setDatas() there, assuming it redraws the price fields; that's worth confirming. A test should check that a subtotal of exactly 25 gets free delivery regardless of coupon, and that clearing a coupon updates the shown total.